The rising-auction detail test opens its screen by finding the auction list's ListView itself, waiting for the adapter to load, and clicking a row. The auction list tests already have identical logic for reaching loaded rows. Two copies can drift apart, so this test should reuse the list tests' way of getting the loaded rows.

In AuctionRiseDetailActivityTest, openDetail builds an AuctionListActivity, looks up R.id.auction_list as a ListView, waits until its adapter is non-null, and then calls performItemClick at position 1. AuctionTest already has a rows helper with the same lookup and wait, but it is private to that class. That is why the detail test carries its own copy. If the way the list loads ever changes, such as a different view id or a different readiness condition, only one of the two copies would probably get updated.

I'll make AuctionTest.rows public and call it from openDetail. It stays a static method that throws Exception, so the caller's throws clause is still enough. After the change, the ListView and TextView imports in the detail test should be checked. ListView is no longer referenced directly, so that import goes. TextView is probably still used elsewhere in the file. Nothing changes in behavior: the same row is clicked after the same wait, so the existing detail assertions should keep passing unchanged.